When a podcast feed is fetched, the app makes a single request. If that request hangs or fails, the feed gets no body and the podcast cannot load, even though a retry would often succeed. Feed fetches should be more resilient. They should use the podcast source's shared prefetch behaviour, with a few staggered attempts, and take the first body that succeeds. Every attempt should stay cancellable.

Today FeedFetchTask builds one okhttp Request for url on directory.client and adds the Call to calls so that it can be cancelled. It runs the call synchronously and reads the body only when the response succeeds. It then sends that body, or null, both to channel and to result. A single slow or failed call therefore decides the whole outcome. The podcast source already has a prefetch routine in app.media. Rather than hand-rolling a retry loop here, I want to reuse it so feed fetching behaves like the source's other fetches. The doc comment will say prefetch makes up to three staggered calls, each added to calls.

The new invoke creates a deferred for the first result and completes result from it when it finishes, using getCompleted. It then hands prefetch the scope, that deferred, directory, url, a wrapper around channel, and calls. The channel's role changes. It no longer carries the final body; a failed call signals it so the next attempt starts at once. Whoever reads channel probably needs a look. A test should pin down three things: result gets the first successful body; it gets null only when every attempt fails; and every call appears in calls so cancellation still reaches it. The Request import is no longer needed.